The file-manager code uses cryptic or misleading local and parameter names, such as fsl, fsm, i, map and saveFullPath. It also carries leftover temporaries and redundant branches that make it harder to read. Clean this up so the names say what things are and the logic reads directly. Browsing and labeling behavior must stay exactly the same.

In DirLabels, getInstance and load take the FileSystemManager as fsl. The name is unclear and matches nothing else. Calling it fileSystem makes the call to getStorageRoots read plainly. The loading logic stays as it is: labels are built once into a ConcurrentHashMap, and later calls reuse them. The doc comment already describes that behavior, so I keep it.

The same naming pass covers the nearby classes. PublicDirs's map becomes labels. The i counters in FileItem and FileSystemManager become childLevel and level, because they feed the FileItem level. saveFullPath becomes savedPath, which matches the log text, and storageHelper becomes strings, like DirLabels.

I also drop some dead weight. FileItem's description code has two identical directory and file branches, which I merge into one. FileSystemManager has unused totalSize and freeSize locals, and single-use temporaries like fsm, storageList and dirItem can go. The condition i > 0 && i < chunks.length can simplify to i > 0 only if the loop bound already keeps i below chunks.length. That needs a check against the loop header.

None of this should change output. A test should fix getTraceToStorageRoot's path list for a nested path, and the hidden-file level numbering.